The sound helper's call sites are hard to read. Most button handlers in the game screen (answering, replacing the question, 50/50, audience help, restart, exit, opening the question list) play their click through a one-letter method with a one-letter sound id, such as `Sound.e(Sound.l)`. Other screens do the same, and some places use `playEffect` or `play` for the same thing. Nobody reading a handler can tell what sound it plays. Short effects should be played one consistent way, and the sound ids should have names that say what they are, with no change in what the player hears.

Today `Sound` has three entry points for a short effect: `e(int)` calls `start(sound, 0)`, and both `play(int)` and `playEffect(int)` just forward to `e`. The ids for the click and the open-list sound are the fields `l` and `p`, loaded in `onCreate` from `R.raw.click` and `R.raw.open_list`. In this game screen, the answer, like, dislike, rating, restart, exit and questions handlers all call `Sound.e(Sound.l)`. The behaviour is fine. The problem is naming: three synonyms for one action, and ids that give no hint of the sound.

I want to keep `play` as the single method and give it the body `start(sound, 0)` directly, then delete `e` and `playEffect`. I am not keeping them as deprecated aliases, because the codebase is small enough to update every caller now, and leftover aliases would invite the same drift again. I rename `l` to `clickSound` and `p` to `openListSound`, matching the existing `...Sound` fields like `correctSound`. Removing the old names means the compiler will flag any caller I miss, which is the real safety net.

The work touches more than this file. I need to update the menu screen's `open` and its button handlers, the avatar and achievements screens (both click and open-list sounds), the question-feedback screen's vote and reason handlers, and the question runnable's `playEffect(nextQuestionEffect)`. Every site must keep its original sound: each `l` becomes `clickSound` and each `p` becomes `openListSound`, with no swaps. The service-not-started case behaves as before, since `play` still goes through `start`. For a test, the project building cleanly with `e` and `playEffect` gone is the main check. A quick manual pass tapping each handler should confirm that the click and list-open sounds still play as before.